The list pages (the place lists under the fish search) have no shared loading indicator, and the search has no way to learn that a place was opened from one of them. The search should drop its focus when a place is opened but keep the typed query.

FishSearchViewModel currently exposes only a refresh signal: refresh() emits on refreshChannel. Nothing tells the search side that the user has opened a place from a list page, so the search field probably keeps its focus, and the pages have no common loading flag to show or clear. I want two things here. The first is a StateFlow<Boolean> loading flag, starting false and exposed read-only as loadingState, with hideLoading() to reset it. Nothing in this class sets it to true yet, so what raises it still needs deciding. The second is a one-shot event for "a place was opened", exposed as locationOpenedFlow and fired through onLocationOpened().

For the event I'm following the same pattern as refreshChannel: a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and tryEmit. A StateFlow would merge repeated opens and replay the last one to new collectors. The one-slot buffer means an emit with no active collector is not stored for later. I need to check whether that is acceptable, or whether the fragment always collects the event while it is visible. The comment says the query stays, so the handler should only clear focus and not reset searchQuery. Elsewhere the list fragment now reads getLocations() and getSelectedIdsState(), and LocationsViewModel gains selectAll(). Tests should check that hideLoading leaves loadingState false, and that one onLocationOpened call delivers exactly one event to an active collector.